Each test class resets the app's process state by hand: it deletes the database, clears DBOpenHelper's static handle and counter, and reopens it. Other singletons keep state from earlier tests, so results can depend on test order. Every test should start from the same fresh app state.

Right now VitalsStoreTest's @Before gets the Robolectric application and deletes "db_hard". It nulls DBOpenHelper.sharedDatabase, zeroes openCount, constructs a new DBOpenHelper, and then takes SqlHelper.getInstance(). The same block is copied into StepSleepStoreTest, MenstruationStoreTest and ExerciseBodyFatStoreTest. SportTestBase has a reflection-based version of it that also re-enables ButterKnife's click guard. None of these copies touch the other process singletons: settings, repositories, the server client and the device SDK. So a singleton that one test creates keeps that test's context and state for the next test.

I'm moving the reset into one shared helper, TestApp.freshSingletons(), and calling it from every test class in place of the copied blocks. One helper keeps the reset consistent, and new singletons get covered in one place. In this class that means swapping the @Before body and dropping the unused RuntimeEnvironment import. The Application import probably becomes unused too. sqlHelper is still taken from SqlHelper.getInstance() after the reset, so the tests keep working against an empty database. A test should confirm that each test starts with no rows left from the previous one.